The photo-session response callbacks call single-letter helpers such as AdobePhotoUtils.a, AdobePhotoSession.W and J, and callbacks g and d. Nobody can tell what each call does without opening it. Calls that state their purpose would keep this code easy to read and maintain.

This callback runs on every reply, 200 or not. It parses the body through AdobePhotoUtils.a and records any AdobePhotoException as finalError. A non-200 status gets its error from AdobePhotoSession.W, and transport failures go to AdobePhotoSession.J with the error callback. At the end, finalStatus goes to this.a.g or finalError to this.b.d. The logic is sound. The problem is that none of these names say what they do. I'm renaming them at their declarations: parseResponse, toPhotoException, reportError, onCompletion and onError. That way every caller reads the same way, and I don't have to wrap the short names in aliases that would leave two names for each operation.

The same names appear in the sibling anonymous callbacks, $58, $59, $54 and $37, of which $54 also uses S, z and b0 and $37 uses S and b0. Those become updateFromJson, getCatalog and finishAssetOperation. Other callers probably need updating too, and the compiler will flag any I miss. Behaviour must not change. A test should check that a 200 reply with a body that fails to parse reaches onError and never onCompletion, and that a non-200 status reports the mapped exception.